In the hour ledger, picking a month in the date picker scrolls the list to the wrong row once the adapter has a header. The landing spot is off by the header count. The year/month groupings the picker offers also come out wrong or empty, so years lose their months. The picker should land exactly on the chosen month's first bill and list each year's months correctly.

In SendHourFragment the picker callback finds the bill index in the adapter's data and passes it straight to scrollToPosition and scrollToPositionWithOffset. Those take adapter positions, and with a header view in hourAdapter the data index is short by headerLayoutCount. So I add hourAdapter.headerLayoutCount to both calls. This holds even with no header, since the count is then zero. The grouping loop has a second bug. It builds DateEntity(currYear, monthList) and then calls monthList.clear(). Every entity holds the same list object, so clearing it empties or mixes up the months of earlier years. Passing a copy, ArrayList(monthList), fixes that without restructuring the loop.

AllHourFragment has the same two bugs and needs the same fixes. It also starts setting its totals header through setHeaderViewLayout, which is why the offset now matters there too. A test should check that the header count is 1, that each year in the picker offers its own months, and that after confirming, findFirstVisibleItemPosition equals headerLayoutCount plus the data index of the first matching bill.